The community question-details adapter still points at the old helper classes: the popup-menu helper, the view utilities and the community id-sets holder in their old packages. The rest of the community screens now use the consolidated common helpers and the id sets from the shared config package. Once the old locations go, this adapter stops compiling. It should work against the same helpers as its sibling adapters, with exactly the same spacing, colours, backgrounds, count formatting and report/not-abuse popup menus, so the shared utilities can be maintained in one place.

The adapter leans heavily on a small set of static helpers. It converts dp values to pixels for its spacing fields and for the margins of the load-more card, the question and answer root containers and the article card. It applies drawable backgrounds and compat colours to the follow pill, the answer count, the like button, the like count and the follow text. It formats the article view count. It shows the popup menu behind the report and not-abuse actions. All of this currently goes through ViewUtils and PopupMenuHelper in app.common, and the highlight checks read CommunityIdSets from app.config.

The sibling adapters already import DialogUtils and AppUtils2 from app.common, and they take CommunityIdSets from config. This file is the one still tied to the older locations. Those classes are probably being retired as part of the consolidation, so this file has to follow or it breaks the build. The requirement is simple: point every call at the consolidated classes and keep behaviour identical.

I could add thin forwarding shims in the old classes instead, but that keeps two homes for the same helpers, and it undoes the point of the consolidation. The other adapters have already moved. So I rewrite the call sites directly: dpToPx, setBackgroundFromRes, getColorCompat and formatCount go to AppUtils2, showPopupMenu goes to DialogUtils, and the import moves to config.CommunityIdSets. The call shapes stay the same, with the same argument order and the same context passed in.

The part that needs care is signature compatibility, because several call sites depend on return types. dpToPx is wrapped in int casts in some places and in Math.round in others, and the results feed setMargins, which takes ints. If AppUtils2.dpToPx returned a double rather than a float, Math.round would yield a long and those calls would not compile. I need to confirm it takes (dp, context) in that order and returns a float. The -2 dp right margin on the article card has to survive as a negative value. getColorCompat must return a colour int and not a resource id. formatCount must accept whatever getViewCount returns. showPopupMenu must take context, anchor view, label and an OnClickListener, and it must anchor the menu the same way.

This file also still imports PrefsHelper from app.community3 and UserSession from app.community4. The other adapters have switched their equivalents to CommunityPrefs and CommunityHeaderPrefs. I am not touching those two here, because this file's calls, such as UserSession.getInstance().getRefreshToken(), do not obviously map onto the renamed classes. I still need to check that both imports resolve after the wider reshuffle. Likewise, the remaining app.config imports (AppConfig, CommunityAction, LikeAction, LoginHelper) stay as they are, and that should be verified against the config package too.

A test should pin down the visible results. The spacing fields should come out at 5, 10 and 14 dp in pixels. The load-more card should get margins of 0, 2, 0 and 16 dp, and the article card 0, 5, -2 and 0 dp. The follow pill should get the active background and colour when the viewer does not own the question and its id is in memoryItems, or when the viewer owns the question and followCount is above zero, and the inactive ones otherwise. The like button should be highlighted for ids in feedItems. The like count should be highlighted for ids in vaccinationItems or brandItems. Tapping the answer and question menus should still open a popup with the same label and forward the action.